Two user-facing behaviours in the editing flows have no test coverage. On the result screen, turning the watermark off should show a freshly built image, not the watermarked bitmap already on screen. On the add-photo page of the reskin flow, removing the chosen photo should dim the Continue button, and tapping Continue should open nothing until a photo is picked again. Both are easy to break without anyone noticing. The existing end-to-end tests should check them so a regression fails the build.

The result-screen test opens the colour panel and checks that it has a width and that `select_color_rv` has children. The reskin test picks a photo, waits until `layoutAddPhoto.isPhotoShown()`, and then builds `BrushActivity` from the intent the reskin screen started. Neither test removes the photo or toggles the watermark, so a stale watermarked image or a Continue button that still works after removal would go unnoticed. No production code needs to change for this. I only want these flows pinned.

For the watermark, I take the bitmap from `screen.buildResultBitmap()` as the watermarked reference. Then I click `binding.watermark` and assert with `assertNotSame` that the bitmap inside `resultImg`'s `BitmapDrawable` is a different instance. An identity check is cheaper and steadier than comparing pixels. It fails exactly when the view keeps showing the old object. This assumes `buildResultBitmap` matches what is displayed before the toggle, which I should confirm. The test needs imports for `BitmapDrawable` and `assertNotSame`.

For the photo removal, picking a photo probably already queues a start of `BrushActivity`. Calling `started(reskin, BrushActivity::class.java)` first should drain that intent, so the next check starts clean. Then I click `btnRemovePhoto` and assert `btnContinue.isActivated` is false with `assertFalse`, which needs importing. After that I click Continue, idle briefly, and assert that `nextStartedActivity` is null. To finish, I pick a photo again and wait until `peekNextStartedActivity()` is non-null. I peek rather than consume so the existing `started(...)` call still finds the intent and the rest of the brush test runs unchanged.